The statistics view model no longer fits the shared statistics classes it builds rows from. Where those rows expect a concrete ArrayList of labels, it still hands over general lists. It needs updating so the project compiles again and the statistics screen keeps its scale labels and day names unchanged.

Right now the scale builder maps the range 0..STEPS + 1 into formatted labels and passes that read-only List straight to BaseGraphicRow. In load(), dayNames is a mutableListOf. The row types these feed into probably now take an ArrayList, maybe for Java interop or to be handed on as a serializable list, so both call sites stop type-checking. I could widen the row constructors to accept List instead, but those constructors are shared and other callers may rely on the concrete type. So I adapt the call sites. The scale labels get wrapped in an ArrayList copy, and dayNames is built with arrayListOf. The extra copy of a few labels costs nothing.

Behaviour must not change. The label count, their "%.${d}f" formatting and the step * (STEPS + 1) maximum all stay the same. When from >= to, dayNames stays empty, and an empty ArrayList behaves like the old empty list. The pager view model needs matching edits. There, the ChannelProcessor arguments become processing and callback, and infoData is set as a property. A test should check that the labels and day names are the same as before, including the empty range.